Deleting a note from the note detail dialog should close the loading indicator and tell the listener that the delete succeeded. That signal must stay separate from the "note changed" event. Listeners that don't care about deletes shouldn't have to implement anything new. On failure, only the loading indicator should close.

Right now the delete success handler calls dialogManager.dismiss("") and then callback.onConfirmed(this) on the base DialogListener-typed callback. The failure handler also calls dismiss(""). Other dialog code is changing alongside this, so those calls probably no longer line up with what BaseDialog.DialogListener and DialogManager offer. The delete confirmation is specific to this dialog, so I'm putting a default onConfirmed(NoteDetailDialog) on NoteListener. Existing listeners keep compiling, and the event stays separate from onNoteChanged. Both handlers will close the loading dialog with dismissDialog().

To reach the new method I cast callback to NoteListener. The new NoteEditDialog guards its callback with instanceof and skips the call otherwise. Before I rely on a bare cast, I still need to confirm that every caller passes a NoteListener. A test should check three things. A successful delete closes the loading dialog, dismisses this dialog and calls onConfirmed exactly once, not onNoteChanged. A failed delete only closes the loading dialog. A null callback is tolerated.